The résumé booster's report download needs to dismiss the on-screen keyboard. The shared UI helpers have no way to do this from a plain Context, so the download action cannot hide the keyboard before it starts. It should hide it quietly whenever a focused window exists.

UiUtils currently offers, besides kotlin's coerceIn, two things. One is findActivity, which unwraps a context to its Activity or returns null. The other is the retry helper that hands a retry callback to ScreenViewModel.retry as an Action0. DownloadResumeReport's second variant wants to hide the keyboard but has only a Context to work with. I'll add a static hideKeyboard(context) next to the existing helpers and mark it @JvmStatic like the others, so callers can use it as a plain static. I'll also extend the class comment to list this caller.

The implementation reuses findActivity rather than casting the context. It takes the activity's currentFocus, fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flags 0. I'm not using Compose's keyboard controller because the caller isn't composable and holds only a Context.

There are two edge cases, and both return early instead of failing. One is a context with no activity behind it, such as the application context. The other is an activity with no focused view.

A test should pin down two things. With a focused view, the call asks the InputMethodManager to hide the keyboard. With the application context, the call does nothing and does not throw.